The product page shows images, price, stock, description, features, reviews and attachments, but not the product's accessories, which the shop already tracks. Customers browsing an item never see the related items that go with it. The page should show those accessories as one horizontal slider, titled like a related-products section and behaving like the home page sliders, including the wishlist option when the shop has it enabled. Its "view all" should open the catalog listing exactly that product's accessories. When a product has no accessories, no empty section should appear.

Right now the product activity parses the product document and adds its fragments. There is always a ReviewFragment, and a DownloadsFragment when the document has an "attachment" element. Nothing after that asks the server about accessories. So the gap is a missing request plus somewhere to show the result. I'll make a second ApiCall once the fragments are in place, against ApiEndpoints.productsBlock, with object "accessories", the product's id, page "1" and the screen width. Its listener, showAccessories, parses each "product" element with the existing parseProduct.

For display I could write a new fragment in the style of ReviewFragment, or a small adapter of my own. Instead I'll wrap the accessories in one ProductSlider titled with the related_products string and hand a singleton list to HomeSliderAdapter on binding.optionRecycler. That gives the same item layout, the wishlist toggle and the "view all" button the home sliders already have. The wishlist flag comes from module_blockwishlist in the accessories response. I still need to check whether optionRecycler is used for anything else on this page.

The slider's id is the product id taken from the intent's PRODUCT_ID extra, not a block id. That is why passing SliderTypes.BLOCK would be wrong: the catalog would probably read it as a home block. I'll add a RELATED type, "RelatedSlider", to SliderTypes. The catalog side then has to handle that type by requesting accessories for the product id. That part still needs a look, and probably needs its own change. For edge cases: a null parsed document returns early, and an empty accessory list returns before any adapter is set, so the page shows no empty slider.

The test extends the existing "view all" catalog test. It opens "Printed Cotton T-shirt" from home and waits until "Knitted Sweater" appears in optionRecycler. Then it clicks viewAll on the first ItemExtraHomeSliderBinding. It checks that the started intent carries SLIDER_TYPE "RelatedSlider", and that launching CatalogActivity with that intent lists "Knitted Sweater" and "Hooded Jacket" in that order.